The image-loader setup in ForwardListAdapter and the other adapters and activities calls Universal Image Loader through cryptic short names like aw, x and jt. These do not read as the library's documented API, and they are hard to maintain. The code should use the library's public, readable method and class names and keep the same display behaviour.

Today ForwardListAdapter builds its DisplayImageOptions with calls like aw, ax and ay for the avatar_contact placeholders, x and z for the caching flags, and jt to finish. It passes a displayer of type core.b.c(150). What these names mean is unclear from the code. The same pattern appears in ChatActivity, RightChatRecordingRow, GalleryAdapter, SupportConversationAdapter, ContactsAdapter, HorizontalScrollViewActivity and ImageLoaderManager. ContactsAdapter and ImageLoaderManager already use RoundedBitmapDisplayer by name, so the library's readable API is clearly available, and I'll move every call site onto it.

In this file the replacements are showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three placeholders, and RoundedBitmapDisplayer(150) as the displayer. Then come cacheInMemory(true), cacheOnDisk(true), the unchanged ARGB_8888 bitmap config, and build(). The same mapping applies to the configuration builders elsewhere: threadPriority, denyCacheImageMultipleSizesInMemory and Md5FileNameGenerator. L.disableLogging also changes, and the listener field types become ImageLoadingListener. A test should check that the built options still hold the avatar_contact placeholder for all three states, with both caches on and the 150 corner radius.